A MachPro page that needs a template bundle has no single call to get it. Today a caller has to push a task into the downloader, wait for the bundle to appear in the store, and then load it through the task dispatcher as a separate step. Nobody learns whether the bundle came from disk or from the network, and a load from the store is not recorded as a use. I want one fetch that serves a stored bundle from disk or else downloads it first, checks it while loading, and reports one success or failure per fetch.

Right now `MachManager.getDownloader()` lazily builds a `BundleDownloader` on the IO queue. Its callback only saves a finished task into `MPGundamStoreManager`, or logs the failure code. Loading is separate: `unloadGundam` on the task dispatcher takes a `DownloadTask` and a `TaskListener`, and hands back a `LoadBundleTask` or a `CacheException`. The existing test shows the cost of this. It enqueues, polls the store until the entry appears, then loads the same task. For a corrupt bundle it has to check the download and the load separately. No single owner knows the whole life of one request.

I'll add a gundam-level manager with a `fetchBundle(info, callback)` entry point and a small callback interface that receives the `DownloadTask` on both paths. It decides by looking for the bundle directory under the store's bundle path, at `<bundle name>/<dir name>`. If the directory exists, it marks the task `cacheHit`, sets `path`, and goes straight to loading. Otherwise it parks the callback in a map keyed by `task.name` and enqueues the download. When the download succeeds, it saves to the store and then loads. When it fails, it reports the task as it is. If `enqueue` throws a `DownloadException`, the callback is removed and failure is reported right away, so the caller never hangs.

Two downloaders with different callbacks would be confusing, so `MachManager.getDownloader()` will just return the gundam manager's downloader. That moves the save-to-store logic out of `MachManager`, along with the log line it had on failure. The new downloader is built on `MachBundleManager`'s task dispatcher, while the old one used `getIOQueue()`. I still need to confirm these are the same queue, so the disk cleaner and downloads keep sharing it. Any other caller of `getDownloader()` will now have its completions routed through the pending map. Tasks it enqueued directly simply find no callback there.

I chose a separate manager over a larger `MachManager` because the fetch flow depends on gundam-package types: the download task, the store, and the callback. The cache check is a plain directory test and not a store lookup. The file on disk is what the load reads anyway, and the load step is where corruption shows up. That load is what records a use in the store. `DownloadTask` gains a `cacheHit` boolean so callers and tests can tell which path was taken.

The failure shapes need care. A bad download carries its code in `task.exception`: 18004 for a non-zip body, and the HTTP status for a 404. A bundle that downloads fine but fails its CSS hash check carries the code 17907 in `task.error`, and its directory must be gone afterwards. Otherwise the next fetch would see a directory and take it as a cache hit on a broken bundle.

The test should go through `fetchBundle` only, pumping the main looper while it waits. For the first fetch it should check success, that `cacheHit` is false, the compiled bytes, the `title` extra, and the exact store path. For a second fetch it should check success with `cacheHit` true and the same bytes. The local server records request paths, so I can assert exactly one request across both fetches. The store's `useCount` for `card@3` is updated off the callback thread, so the test polls briefly and then asserts it equals 1. The failure test keeps the three cases (not a zip, 404, and bad CSS), asserting `false` outcomes and the right codes, and that the bad bundle's path no longer exists.